The scanner presenters run their background work through a set of reactive classes with unclear names (Observable3, Transformer, Disposable2, and one-letter methods like w, K, x, z, a). Record search is one of them. Nobody can tell at a glance which thread a step runs on, and the code does not line up with the standard RxJava 2 and RxAndroid libraries the rest of the app expects. I want RecordSearchPresenter, and its sibling presenters, on the standard reactive API. Searching records and deleting selected records must behave exactly as they do today.

RecordSearchPresenter has two pipelines. queryAndShow wraps the search key and user id into one item and shifts subscription to a background scheduler. It maps that item through DataManager2.getPdfRecordsByTaskOrLocal, observes on the Android main thread, and registers the disposable through addDisposable. saveAndNotify emits each DocumentRecord2 separately, subscribes on another scheduler, observes on the main thread, and only then maps each record through deleteRecord. As its own comment says, that operator order decides which thread runs the deletion. All of this is written against Observable3, Transformer and Disposable2, with terse method names.

My plan is a one-for-one swap to io.reactivex. Observable3 becomes Observable, Transformer becomes Function, Disposable2 becomes Disposable. The methods follow the same pattern: w to just, s to fromIterable, K to subscribeOn, x to map, z to observeOn, a to subscribe. For schedulers, Schedulers.c() becomes io(), Schedulers.e() becomes single(), and AndroidSchedulers.a() becomes mainThread(). I read these from how the calls are used here and in the sibling presenters. I won't restructure the chains or add generics, because the goal is a rename that keeps behaviour. In particular, the order in saveAndNotify stays exactly as it is, so deleteRecord keeps running wherever it runs now. Whether that is the right thread is a separate question. It deserves its own look, not a quiet change inside a migration.

The same swap has to happen in ScanFilePresenter2, ContentPresenter, MultiChoosePresenter and probably other presenters, with HttpResponse becoming retrofit2's Response. BasePresenter.addDisposable will probably need to accept the standard Disposable as well, and that still needs checking. A test should pin down a few things. queryAndShow delivers the repository result on the main thread. saveAndNotify passes every record to onNext in input order, including an empty list. Each subscription is handed to addDisposable, so disposal still releases it.